Trip state and message-type values are written as bare numbers (1, 20, 201, 3, 4) in the trip model, the builder, trip processing and the type-flag lookup. They are easy to mistype or let drift apart, so each value should have one shared name used everywhere.

Right now `Trip` and `TripBuilder` both default `state` to the literal 1, and `processTrip` in `TripManager` sets 20 and compares the stored trip against 201. The event counters in `Trip` pass 3, 4 and 1 to `TripHelper.countNumberOfEvents`. `getFlag` in `TripMessageType` repeats 2, 1, 3, 4, 10, 20 and 8, even though named constants sit above it. Its comment only asks that the numbers match those constants. Nothing enforces that, so one edit in one place could quietly break the counts or the deletion check. For `TripMessageType` I point at the existing constants. For trip states I add a small holder of int constants: CREATED, PROCESSED, DELETED.

I use plain int constants, not an enum, because the state is an int field on a `RealmObject`. Changing its type would mean a storage change, and this should change names only, not behaviour. So each constant must equal the literal it replaces. The speed counter must still use the 130 kph type only.

A test should pin the constant values. It should also check that `getFlag` returns the same numbers for every string, still returns 0 for unknown input, and still throws on null. The comments still quote raw numbers, which is probably fine while the values match.